The storage kinds in the file manager's storage list have vague names like FOLDER_TYPE, INTERNAL_TYPE and DOWNLOAD_FOLDER_TYPE. These do not say what location each one stands for. The values should say plainly what they are, so that code building and labeling the list is easier to read and harder to mix up.

The list builders here are addDefaultDirectory, addInternalDirectory and addDownloadFolder. Each wraps a non-null path in a FileSystemModel and tags it with a StorageType, then returns the list for chaining. The tags are FOLDER_TYPE, INTERNAL_TYPE and DOWNLOAD_FOLDER_TYPE, and the "_TYPE" suffix adds nothing. DOWNLOAD_FOLDER_TYPE also hides that it means the internal download folder. I'm defining StorageType as an enum with descriptive values: INTERNAL_STORAGE, SD_CARD, USB_STORAGE, INTERNAL_DOWNLOAD_FOLDER and DEFAULT_FOLDER. I'm renaming rather than adding aliases, so only one name exists for each kind. The null-path behavior stays the same.

Every use has to move with it. That includes StorageIconResolver, which picks SD, then USB, then internal, and the switch mapping class. Its comment says there is a second table with the same branch numbers that must also be updated. That second table still needs a look. Ordinals matter there, so I'll check that nothing persists them. A test should pin down that each builder adds exactly one entry with the expected type and skips null paths.